When cards are swiped quickly in the like/pass screen, the like-or-pass requests can go out for the wrong person or with the wrong like/pass choice. The match toast can also name the wrong user. Each request currently reads shared "last swiped card" state when it runs in the background, and by then a later swipe may have changed it. Every swipe should report exactly the card that was swiped, with the direction chosen for that card. When the server reports a mutual like, the toast should show the user that response belongs to, however fast the user swipes.

Both exit callbacks set the shared `type` field, then call `request(REQUEST_LIKEORPASS)`. In `doInBackground`, that request reads the fields `toId` and `type`. The field comment even states they must be set before the request is issued. That only holds if nothing else changes them before the worker thread runs. A second swipe that lands before the first request's background work starts overwrites `type`, and probably `toId` and `userDetailed` too. The first request then sends the second card's id and direction. On success, `onSuccess` puts `userDetailed` into the `LikeOrPassToast` intent. That field is whatever card is current when the response arrives, not the card the response is about.

The root problem is that `request(int)` carries only a request code, and every swipe uses the same code. There is no per-call payload, so the code cannot tell concurrent calls apart. I don't want to change the shared request API for one screen. Instead, each swipe callback appends a snapshot of its own user and type to a FIFO queue at the moment it calls `request`. `doInBackground` polls one entry per call and sends that entry's user id and type. This relies on background work for these requests starting in issue order. That is probably true for a serial executor, but I still need to check how `request` dispatches. I'll leave `toId` and `type` in place, since other code may read them. I'll only fix the comment so it no longer claims the requests read them.

For the toast, the response object comes back unchanged from `doInBackground` into `onSuccess`. That makes the response itself a good correlation key. I'll keep an identity-keyed map from response to swiped user. Identity matters here: if `LikeOrPassResponse` ever defines `equals`, two equal responses must not collide. The map is written on the worker thread and read on the main thread, so I'll wrap it with `Collections.synchronizedMap`, and I'll guard the queue with its own lock. `onSuccess` removes the entry so the map doesn't grow.

On edge cases: a null response is never put in the map, and the null branch in `onSuccess` never removes anything, so nothing leaks there. A response that fails the status check still has its entry removed, because the removal happens before that check. Polling an empty queue returns null, and indexing that null entry would throw. Every call site in the swipe callbacks enqueues before it requests, but I need to confirm no other path issues `REQUEST_LIKEORPASS` without a queued entry. If a request errors out in a way that skips `onSuccess`, its map entry can't exist anyway, because the put only happens after a non-null response.

A test should swipe two different cards in opposite directions before the first background call runs. It should then check that each outgoing request carries its own card's id and type, in order. It should also check that a mutual-like response for the first card opens the toast with the first user, even though the current card has already moved on.